Request codes and event types in the activities are written as bare numbers: 99 for the call permission, 1110, 10011 and 10012 for the profile image, licence and address results, and 10006 and 10009 for the location-changed and map-set events. The same numbers are repeated across CommuteActivity, TravelActivity, LandingActivity and SplashActivity. Nothing ties them together, so a typo or a change in one place silently breaks routing elsewhere. I want these codes referred to by meaningful shared names, with no change to behaviour, so the wiring is readable and stays consistent between screens.

In CommuteActivity, onRequestPermissionsResult checks for 99 and then opens a dial intent to the stored phoneNumber, but only when CALL_PHONE is granted. It forwards 10011 and 10012 to a ProfileFragment sitting in frame_commute_inventory. onActivityResult forwards 9, 1110, 10011 and 10012 to the listed fragments and then returns early. onMessageEvent reacts to event types 10006 and 10009. Other activities use the same literals. TravelActivity and LandingActivity also check 99 and route 1110, 10011 and 10012 to the profile screen. LandingActivity uses 10005 for location-settings resolution. SplashActivity uses 10001 as API success and 54545 and 54546 for the sign-in results.

None of this is broken, but the numbers only mean something by coincidence. If one site changes 10011 and another does not, the profile licence result just stops arriving. Nothing fails to compile and nothing crashes.

The fix is to move these values into the shared constants class, com.lorronia.rentongo.constants.RentOnGoConstants. Each activity then compares against named fields: CALL_PERM_REQ, PROFILE_IMG_REQ_CODE, PROFILE_LICENSE_REQUEST, PROFILE_ADDRESS_REQUEST, EVENT_LOCATION_CHANGED and EVENT_MAP_SET. The other files also need LOCATION_ENABLE_REQUEST, SUCCESS, NOTIFICATION_SIGN_IN and BRANCH_SIGN_IN. I considered per-activity private constants, but the point is that the codes are shared. ProfileFragment and whoever posts RentOnGoEvent have to agree on the same values, so one central class is the right home.

The code 9 in the onActivityResult check has no obvious name yet, so I leave it as a literal for now rather than guess one. LandingActivity uses the codes as switch case labels, which means the fields have to be compile-time constants (static final int with literal initialisers), not computed values. The constant values must equal the old literals exactly. The fragments that start these requests, and whoever posts the RentOnGoEvent types, probably still use the raw numbers. They need a look, and ideally the same constants.

The existing comments still mention "Request 99" and "Event 10006/10009". They remain true as long as the values are unchanged, but they should eventually refer to the names instead.

A test should pin down that each constant equals its previous literal: 99, 1110, 10011, 10012, 10006, 10009, 10005, 10001, 54545 and 54546. It should also check that a result with 10011 still reaches ProfileFragment from CommuteActivity, and that a 10006 event with a zero coordinate still triggers initUserLocation.